The occurrence screen and related code use names that mislead readers. The screen keeps a single user and a single delivery, yet the fields are named in the plural (usuarios, entregas). When the occurrence radio buttons are built, a themed context is held in a variable called view, though it is not a view. In the user repository, the LiveData that carries the API result has a name about transports and finds. These names make the code hard to follow and invite mistakes. I want names that say what each value really holds, with no change in behaviour.

OcorrenciaActivity reads two objects from the intent extras "USUARIO" and "TRANSPORTE" and stores them in usuarios and entregas. Each is one UsuarioModel or one EntregasModel, never a list. BaixarEntregaComOcorrencia fills a BaixasModel with codItinerario from the delivery and desCpf from the user, then passes the user to MudarTela. The plural names suggest collections. A reader could fairly expect a loop or an index and then be puzzled when a field is read straight off them. So I rename them to usuario and entrega at the declaration, in onCreate, and at each use. In CarregarOcorrencias the ContextThemeWrapper built with R.style.RadioButton is named view, but it is a Context passed to each RadioButton constructor. I call it contextoTema so its role is plain.

In UsuarioRepository the same problem appears. A MutableLiveData is added as a source to the usuario MediatorLiveData and is filled with ResultCallbacks(null, it) when BuscarUsuarioApi reports back. It is named transportesEncontrado and its inner value ListaTransportes, names probably copied from transport code. I rename them to webCall and usuarioLocal. The comment above already says API failures keep the locally stored user and add only the error, and the new names match it. The merge logic stays as it is.

I could also rename the intent key "TRANSPORTE" to match entrega. I won't. That string is a contract with whatever activity starts this one, so changing it means finding every sender. It is a separate and riskier change, and this work should touch only local names. The private fields are not part of any outside interface, but I still need to check the other files in the module for reflection or similar access. If something does reach them, the rename must change there too.

No behaviour should change. The null assertions on entrega and usuario stay as they are, so a missing extra still fails the same way, inside the existing try/catch that reports to Crashlytics. A useful check starts the activity with both extras and confirms the BaixasModel sent to EfetuarOcorrencia gets the right codItinerario and desCpf. For the repository, a test should confirm that when a local user exists and the API reports an error, the result keeps the local dado and carries the error. When no local value exists, the API result should be passed through as it is.